In the delete-confirmation listener for groups, the field and constructor parameter holding the group delete dialog listener are called `outer`. That name says nothing about what the object is, so the click handler is hard to read. Give it a descriptive name without changing behaviour.

GroupDeleteConfirmListener keeps a GroupDeleteDialogListener in a private final field named `outer`, which it sets in the constructor. When the user confirms, onClick reads `outer.listener`. If that listener is an AppUtils.GroupActionListener, onClick calls onDeleteGroup with `outer.groupId`. Only if the delete succeeds does it call AppUtils.notifyGroupRefresh with `outer.activity`. The name `outer` reads like a leftover from an inner-class setup. In a standalone class it hides the fact that the object is the dialog listener supplying the listener, group id and activity.

I will rename the field and the constructor parameter to `deleteDialogListener`, which matches the type, and update every use in onClick. The logic stays the same: the instanceof check, the short-circuit on a failed delete, and the refresh only after success. Callers pass the object by position, so other code should not need edits. Since behaviour does not change, no new test is needed; the code compiling and any existing delete-flow tests still passing is enough.